The trends screens, their item listeners and the private-message activity identify their HTTP requests with bare numbers such as 94, 97, 32 and 44. The same numbers are typed separately where a request is sent and where its reply or error is handled, sometimes in different classes. This makes the code hard to read, and a typo in one place would quietly send a reply to the wrong branch. Every request code in these classes should use the project's shared names for them, with request dispatch and error handling behaving exactly as they do now.

Right now the dynamic list request in MyTrendsHomeFragment goes to "service/social.do" with request code 94. The top-price request uses 97, and the user-detail request from the item listeners uses 32. okGoSuccess and okGoError switch on those same literals. In the home fragment, 94 resets loadMoreFooter to IDLE, runs runPendingReload and then deliberately falls through into the toast branch shared by 97, 32 and default. The only link between the sender and the handler is that both sides typed the same integer. In HomeTrendsItemListener and TrendsItemListener that integer crosses a class boundary, because they call fragment.okGoError and fragment.httpPresenter.postBytes with 32 on the fragment's behalf. MyPriMsgActivity does the same with 32 and 44.

The cause is just the lack of a single source of truth for these codes. Comments like "Code 32 makes the reply open QavManagerDialog2" exist only to explain what a number means. That is a sign the number should carry a name. I'll replace every literal with the shared names in ConstantHttp: DOMYDYNAMICLIST for 94, ID_TOPLIST for 97, ID_QAV_USERDETAIL for 32 and ID_FANSGROUPINFOS for 44. I still need to check that these entries exist there and hold exactly those values. If one is missing, I add it with the current number.

I considered constants private to each class, but the listeners and the activity would then each need their own copy. That recreates the drift risk across files. An enum would read better, but postRequest, postBytes, okGoError and okGoSuccess all take and switch on an int. Changing that would spread into the presenter interface and every other caller. A shared holder of int constants keeps the signatures as they are.

There are a few edge cases. The names are used as case labels, so they must be compile-time constants, meaning static final int with literal initialisers. Otherwise the switches won't compile. If two of them share a value, the compiler will reject the duplicate label. That is actually a useful guard. The values must not change, because other screens or the presenter may probably still compare against the raw numbers. The fall-through from the list case into the toast case in the home fragment has to survive untouched, including the "no break" comment. The constant simply replaces the label. The parse-failure path in okGoSuccess that calls okGoError with the list code must use the same name too, so it still reaches the footer reset.

Besides this fragment, the same substitution goes into MyTrendsFragment, both item listeners and MyPriMsgActivity. Each needs the import added. Other callers of the same presenter with literal codes probably deserve the same treatment, and I'll search for remaining bare 94, 97, 32 and 44 passed as request codes. The existing comments that mention "code 94" or "code 32" can stay for now. Still, they should be read again so they don't contradict the names.

A test should pin the constant values to 94, 97, 32 and 44, so that a later edit cannot silently change the wire-level behaviour. It should also check dispatch. A success with the top-list code reaches the TopPriceDialog branch, and one with the user-detail code reaches QavManagerDialog2. An error with the list code sets the footer to IDLE and then still shows the toast. An error with the user-detail code, as the offline listener path sends it, only shows the toast.